In the machine processing code, the crafting progress counter is read and written as Stored[0] everywhere else uses named slot constants such as Stored[CODE_MECH]. A reader cannot tell that slot 0 is the step counter, or whether it clashes with a resource slot. The progress slot should be referred to by its named constant so the code reads consistently and is harder to break when slot indices change.

The step routine keeps its progress count in Stored[0]. Each time Stored[CODE_MECH] is above zero it increments that slot, and once it passes 9 it finishes the craft, plays the sound and resets the slot to zero. The package branch returns early and leaves the counter above 9. The doc comment and an inline comment also talk about Stored[0]. The logic works, but the bare index sits next to Stored[CODE_MECH], which makes slot 0 look like an unnamed special case. I want the literal swapped for the existing CODE_NONE constant so the counter slot has a name like the others.

This is only a rename, so I use CODE_NONE and add no new constant. I still need to check that CODE_NONE equals 0. If it has any other value the change would silently move the counter into another slot. I also update the comments so they match the code. The behaviour must stay the same: it is still the 10th step that completes, the package retry path still leaves the counter above 9, and the TODO about loading progress from the save stays. The best check is a test that steps a machine with mech stored ten times and confirms it outputs exactly on the tenth call and then resets the counter.